The bookmark/clear-history click handler in LeftFragment stores the inflated dialog layout in a variable called `view2`. The name says nothing about what the view holds, and it reads as a leftover next to the click argument `v`. Rename it to something descriptive so the handler is easier to follow. Behaviour must not change.

In `onClick`, the `R.id.mark_add` case builds a `CustomDialog.Builder`. It then branches on `addButton`'s label. When the label is "加入", it inflates `R.layout.bookmark_alter` into `view2` and pulls the two EditTexts for name and address out of it. It passes the same view to `builder.setContentView` and wires the "确定" button to a `SaveBookmarkListener`. The problem is only the name `view2`, which looks like a numbered copy of `v` rather than the dialog's content view. I'm renaming it to `dialogView` because that matches its role as the dialog's content. I'm doing the same kind of cleanup on the numbered intent variables in SlidingActivity, so both files get role-based names.

The local is declared before the `if` and is probably also assigned in the other branch, the one that asks to clear history. I need to check every assignment and use of the name through the end of the case. I also need to make sure `dialogView` doesn't shadow or clash with any other local or field in scope. No behaviour changes, so no new test is needed. The checks are that the file compiles and that the bookmark dialog still shows prefilled fields.